Email and image-name validation need checking and pinning down. An address with dots and hyphens in the local part and a multi-level domain, such as juan.dela-cruz@my-mail.example.com, must be accepted, while one with nothing before the @ must be rejected. Image names ending in .jpeg, .png or .TIFF (in any letter case) must pass, and non-images such as .txt must fail. Forms rely on these checks to accept real input and refuse bad input.

The utility test class already covers helpers like WebUtil.encodeRegHTML, but nothing fixes the behaviour of WebUtil.isValidEmail or StringUtil.isValidImg. I still need to read both. I suspect the email pattern is too narrow or too loose. It may reject hyphens or extra domain labels, or accept an empty local part. The image check may compare extensions case-sensitively or leave out longer forms like "jpeg" and "tiff". If either method is wrong, I fix that method rather than bend the test. Other validators in the project probably share patterns, so I'll look at them too.

The new test should sit next to the existing encoding test. It should pin down one realistic valid address with dots, hyphens and subdomains, and one address whose local part is empty. For images it should check "photo.jpeg", "scan.TIFF" and "logo.png" together, plus a "notes.txt" negative, so that letter case and the four-letter extensions are both covered.